ActionDispatcher should be able to parse JSON text into a tree, build object nodes and read a node into a string map using names that fit its own vocabulary: readTree, writeNode and readMap. The JSON helpers should offer these names, behaving exactly like the existing operations, so the dispatcher reads consistently.

Today JsonUtils exposes parseJson, createObjectNode and toMap. ActionDispatcher calls parseJson in its hello and locate branches, createObjectNode for menu sections and the footer, and toMap for the "prompt" node. I want the dispatcher to use readTree, writeNode and readMap instead. The cleanest way is to add thin static delegates in JsonUtils, each returning the result of the existing method unchanged. I prefer this over renaming the originals, because other callers probably still use parseJson, createObjectNode and toMap. I still need to check that before touching anything.

Since each delegate passes its argument straight through, behaviour stays identical: the same null handling and exceptions, and insertion-ordered keys for writeNode. The signatures must match exactly, in particular Function1<? super ObjectNode, ?> for writeNode. The only other change is updating the dispatcher's call sites. A test should check that each alias gives the same output as the original for the same input, including the case where "prompt" is missing.